The helper that waits for the app's network requests to finish and for their answers to run on the main looper only exists as a private method inside the task-centre test. Other tests against the backend replacement need the same wait and would otherwise have to copy the OkHttp-dispatcher polling code, including its reflection into the HTTP client. I want that wait available to every test that uses the shared test support, and the task-centre test to use the shared version, with exactly the same behaviour as today.

Right now the task-centre test's `launch()` builds `MainActivity`, grabs the activity and calls a private static `settle()`. That method reflects into `HttpUtil` for its static `sClient`, takes the OkHttp `Dispatcher` and hands a `Callable` to `TestSupport.waitFor`. The callable returns false while any call is running or queued. Otherwise it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then checks the dispatcher again. The second check matters because running a response on the main thread often starts the next request: signing in reloads the balance, and the chest refresh follows a claim. So the wait only ends once a full idle leaves nothing in flight. Every step that sends a request calls it: signing in, a duplicate sign-in, opening the chest, watching a video, an ad task, and posting `FinishWatchTaskEvent`.

The wait itself is fine. The issue is where it lives. It is private to one test class, but nothing about it is specific to that class. It depends only on `HttpUtil`'s client and on `waitFor`, which already lives in `TestSupport` and polls with a 20 ms sleep between attempts. Other screens that talk to the backend replacement need the same wait before they can assert on what comes back. Copying the reflection and the double dispatcher check into each test class would spread a fragile lookup of a private field name across several files.

So I'm moving it, unchanged, into `TestSupport` as a public static `settle()`, next to `waitFor`, which it calls directly. `TestSupport` gains the imports this needs: `HttpUtil`, `ReflectionHelpers`, `Dispatcher` and `OkHttpClient`. The task-centre test drops the `HttpUtil`, `Dispatcher` and `OkHttpClient` imports, along with `Callable`, and every call site becomes `TestSupport.settle()`. `launch()` shrinks to building the activity and settling. I'm not changing how the wait works, such as checking once instead of looping, or idling before the first check. The current order is deliberate. It never idles while a request is still out, so an answer can't arrive partway through a looper pass, and it only finishes when idling has caused no new work.

I'm touching `TestSupport` anyway, so a couple of other things other tests need go in alongside. `signIn(uid)` sets `AppConfig`'s `mUid` by reflection, so a test can act as a user the backend doesn't know and see the refusal. The rule's `after()` now stops the server and then calls `signIn("10001")`, so a test that switches users doesn't leak that into the next one. `pull(RecyclerView)` scrolls back to the top, waits until layout is no longer requested, then sends a down, a move and an up so the list refreshes the way a user's pull would. The task-centre test doesn't use either, but they belong with the shared support rather than in one screen's test.

Some edge cases stay exactly as they are. `settle()` reads `sClient` every time it is called, so it follows whatever client `HttpUtil` holds at that point. When a test swaps `app.host` to a second server and then posts an event, the wait still covers the new requests. Timer-driven work, such as the chest's 601-second countdown, is still advanced explicitly with `idleFor`. `settle()` only runs what is already due, so it doesn't hide or skip delayed work.

For verification, the task-centre tests should pass with identical assertions. That covers the empty balances and loading layer after switching servers, the sign-in dialog closing with "签到成功", "今天已经签到过了" on a duplicate, and the chest toast and balances. It also covers the server-side QQT totals after the video and ad tasks. If any of these became flaky, it would mean the shared helper behaves differently from the private one it replaces.